The favourites page has no row that shows the favourite games as a grid. Search also has no way to list each found game by name and react to a tap on it. Both need their own item layouts, and those layouts have to be reachable from the shared component module the way the other screens' layouts already are.

Shared code reaches layouts only through LayoutIds, which mirrors R.layout entries as public static final ints, for example favourites_page_container and search_fragment_layout. The new favourites grid delegate inflates a row layout, and the search result delegate inflates a single-item view whose root it casts to a TextView. Neither layout has an entry in LayoutIds yet, so the delegates cannot refer to them the same way the existing code does. Referencing R.layout from the delegates would work, but it breaks the convention, so I'm adding favourites_grid_row just after favourites_page_container and search_result_item in alphabetical position.

The layout resources themselves still need to exist under those exact names. The search_result_item root has to be a TextView, or the cast in the bind step fails at runtime. A test that inflates both layouts through LayoutIds, and checks the root type of search_result_item, would pin this down.